When a user opens an OFD attachment through the attachment plugin and no app that can read OFD files is installed, they should be prompted to download a reader ("请下载相应OFD应用"). That does not reliably happen today: the prompt is built at the end of the file download, which runs on a worker thread, and showing a dialog from that thread fails. The user gets no guidance. The prompt should appear, and the readAttachment call should stay unanswered while it is showing.

In ZwOFDOfficeUtils, showDialog builds an AlertDialog.Builder against the activity. It sets the "请下载相应OFD应用" message and a "下载" positive button, then calls alertDialog.show() right away. The no-reader path is reached from the download completion callback, which runs on the downloader's worker thread. Showing a dialog off the main thread is probably what fails, so the user never sees the offer to get a reader.

The narrowest fix is to keep building the dialog where it is and post only the show() call to the main thread with activity.runOnUiThread. The builder has to become final so the anonymous Runnable can capture it. Another option is to hop to the UI thread back at the download callback. I prefer doing it inside showDialog because it protects every caller of showDialog, whichever thread they run on. I'll add a short comment saying why the hop is there. Setting the message and listeners on the builder off the main thread only touches builder state, so I leave those calls where they are.

The test in PluginsAttachmentTest serves a report.ofd file from a local PluginsServer. It turns on checkActivities on the application shadow so that no activity resolves for the OFD intent, which mimics a device with no reader. It then idles the main looper for up to 10 seconds until ShadowAlertDialog reports a dialog. It asserts the exact message text, and asserts that the readAttachment request has not been answered. In finally it switches checkActivities back off so later tests are unaffected, and stops the server.